BetterScrollView always measures its height with an AT_MOST spec built from maxHeight, even when no maximum height is configured. When maxHeight is unset, the view collapses or stops respecting its parent's constraints. It should behave like a normal scroll view unless a maximum height is actually set.

Right now onMeasure always builds a height spec of MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST) and passes it to super.onMeasure, throwing away the parent's heightMeasureSpec. That is fine when a positive cap is set. But if maxHeight is zero, which is probably its default when nothing is configured, the view is capped at zero height. It also ignores EXACTLY or UNSPECIFIED specs from the parent. How maxHeight gets its value still needs a look.

I'll treat maxHeight > 0 as "a cap is set" and otherwise pass the parent's heightMeasureSpec through unchanged. I considered taking the minimum of maxHeight and the parent's size, but that changes behaviour when a cap is set, and the existing comment says the parent spec is deliberately ignored in that case. Negative values count as unset, the same as zero. Tests should check that with maxHeight at zero the measured height follows the parent's spec, both EXACTLY and AT_MOST. With a positive maxHeight, tall content should still be capped at it and short content should stay at its natural height.